Several download callbacks extend a base class from the mvvmhabit download package whose name is the single letter `d`. The download manager used to start them is likewise called `b`. Readers cannot tell what these types are. The shared download types should be referenced by meaningful names everywhere they are used, with no change in behaviour.

PayDownloadCallback extends `d<ResponseBody>` and imports it from me.goldze.mvvmhabit.http.download. The same opaque base is used by ImageDownloadObserver and by both PdfDownloadCallback classes. OrderPdfViewModel also holds its callback as `d<ResponseBody>` and starts the load through `b.getInstance().load(url, ...)`. From how they are used, `d` is a progress-reporting callback over a response body, and `b` is a download manager. The fix is to refer to them as ProgressCallBack and DownLoadManager. Adding aliases or wrapper classes would leave the cryptic names alive beside the real ones.

This is a pure rename. The constructor arguments, the generic parameter and the overridden methods in PayDownloadCallback stay as they are, so I only touch the import and the extends clause. Every other subclass and call site has to move at the same moment, or the build breaks. I still need to search the rest of the project for any remaining `d` or `b` references from those packages. A compile of the whole module is the main check. A quick download with a failure path, such as the pay redirect, would confirm the callbacks still fire.